The body and header hooks on BaseJsonRequest have unreadable names (II1i and ilil). Subclass authors can't tell which one supplies the request body and which supplies the headers. Rename them descriptively so overriding them is clear and less error-prone, keeping behaviour the same.

BaseJsonRequest extends JsonObjectRequest and routes Volley's getBody and getHeaders through two overridable methods. II1i returns super.getBody(). ilil returns a mutable HashMap copy of super.getHeaders(). The class comment already describes these roles, but the names say nothing, so anyone extending the request has to read the comment or the overrides to know which one to override. I'm renaming them to buildBody and buildHeaders. The bodies and the signatures stay the same, including the AuthFailureError throw on the header method. getBody and getHeaders keep delegating, and the doc comment gets updated to match.

This is a pure rename with no adapter. Any subclass that overrides II1i or ilil, or calls them directly, probably lives in other files. Those all need renaming in the same change. Otherwise an override silently stops being called and the request falls back to the default body or headers. A test should subclass the request, override buildBody and buildHeaders, and check that getBody and getHeaders return the overridden values.